The comparator in ProfileService that orders connections has no Java body. Its `compare` and `a` are declared native and bound through a static `RuntimeInitializer` hook. The ordering therefore cannot be read, tested or run without that runtime. It should be plain Java that sorts connections by full name, ignoring case, and does not fail on missing names.

Today ProfileService$1 is a raw Comparator whose static block calls `RuntimeInitializer.onInitialize`. Its `compare(Object, Object)` and typed `a(ConnectionsViewModel, ConnectionsViewModel)` are both native. The class comment already says `compare` receives Objects and `a` takes the typed pair. I keep that split: `compare` casts both arguments and delegates to `a`. `a` compares `getFullName()` of each with `compareToIgnoreCase`. The same comparator in ContactSyncService$1 is getting the identical body, so the two services sort connections the same way. I keep the class raw rather than making it generic, since callers probably pass it as is.

The main edge case is a null full name. I treat it as an empty string, so unnamed entries sort first instead of throwing. Non-ConnectionsViewModel arguments still fail the cast. With the native methods gone, the `RuntimeInitializer` import and static block can go, and the class comment should state the ordering.

A test should check that mixed-case names sort case-insensitively. It should also check that a null name sorts before any non-empty name, and that `compare` and `a` agree.